The pay activity tests need to be tighter in two places. The web-style "original" order test builds its paydata by escaping only '+'. Base64 output can also carry '=' padding and '/', and the query parsing can drop the padding. The order-info error test also never checks what the back key does while the error dialog is up. Users should have to acknowledge that dialog, and the activity should finish only through its button.

In the web "original" style case, PayActivityTest Base64-encodes the order string and then swaps '+' for "%2B". That avoids URLDecoder turning '+' into a space. It leaves '=' and '/' bare inside a query value. The parser drops the '=' padding, so whether the payload decodes cleanly probably depends on the order string's length, not on the code under test. I'll percent-encode the whole Base64 string with java.net.URLEncoder.encode. That covers '+', '/' and '=' in one step and matches how the uri helper in the new BundleParserTest builds paydata. Adding more replace calls would only copy the same fragile pattern for each new character.

For the error path, the test already shows the order-info dialog with UiStrings.orderInfoError. It then clicks the positive button and checks that the activity is finishing. It never checks that back is blocked while the dialog is showing. Before the click, I'll send a KEYCODE_BACK ACTION_DOWN event to pay.onKeyDown. I'll assert that it returns true, meaning the key is consumed, and that pay.isFinishing() is still false. After that the existing button click and looper idle should still leave the activity finishing.

This needs imports for assertFalse and android.view.KeyEvent. Nothing else in the test changes. If onKeyDown does not consume back while this dialog is up, the activity code needs a look too, but the test should fix that behaviour in place: back does nothing here, and only the dialog's button closes the activity.